FacebookVideoFragmentV2 builds its Graph API videos request against a fixed Facebook address. That means it cannot be pointed at a local stub server for testing, as the app's other web service calls are being made to allow. It should follow the same configurable Graph address used elsewhere.

Today FacebookVideoFragmentV2 hard-codes the Graph base in the string it builds for the first page. It appends fbID, then "/videos?access_token=" with the token, then "&limit=" with index. When AppsResources' nextPageSC is non-empty, that value replaces the built URL completely. Other classes now read their service, ads and Graph addresses from ServiceConfig, and the sibling FacebookVideoFragment already uses ServiceConfig.graph(). So this fragment is the one Graph caller left that a stub cannot reach.

I'll swap the literal for ServiceConfig.graph() and import it. That accessor's default is the same Graph address and ends with a slash, so the concatenation with fbID stays correct. I'm not adding a separate property just for this fragment, because both video fragments should share one setting. nextPageSC comes back from the server, so it is left alone. A test should set the zenrevia.graph property, then check that the first request goes to the stub with the token and limit intact.